In MultiTypeAdapter, the private helper that merges globally registered view types into the adapter is misleadingly named `footerCount`. It has nothing to do with footers or counting, so readers of onAttachedToRecyclerView misunderstand it. Give it a name that says what it does, with behaviour unchanged.

When the adapter is attached to a RecyclerView, onAttachedToRecyclerView checks isMultiType() and, if true, calls a private method named footerCount before delegating to super. That method loops over TypeRegistry.getTypes(). Its comment says it copies each globally registered type that the adapter does not already have, so a type registered directly on the adapter keeps its own binder. The name suggests footer bookkeeping or returning a count, yet the method returns nothing and deals only with global type registration. The comment above the call site explains the real purpose, but the name contradicts it.

I'll rename it to registerGlobalTypes and update the one call site in onAttachedToRecyclerView. I'm not changing the loop or adding a return value. This is a pure rename, so the only risk is a missed reference. Since the method is private, every caller should be in this class. A compile is the main check. An existing test that registers a global type and confirms it is available after attachment, while a locally registered binder still wins, should keep passing unchanged.